The theme selection code and related composable callbacks still declare their result type and returned value through the unclear `J3.o_2` type. Elsewhere the code already uses `kotlin.Unit`, for example in `LorriTecAppTheme`'s `Function0<kotlin.Unit>` parameter. Callbacks should consistently use the standard Kotlin unit type, so that they line up with Kotlin function types and can be read and passed without special handling.

`ThemeSelectAction` stores `onChanged` as `Y3.p_2<String, String, J3.o_2>`. It takes it as a wildcard-typed parameter and narrows it with an unchecked cast, and its invoke returns `J3.o_2.a`. Several sibling classes do the same: `ThemeSettingsLauncherLambda`, `ThemedContent`, the theme wrapper, and the composable singleton holders. `LorriTecAppTheme` already accepts a `Function0<kotlin.Unit>`, so the codebase mixes two unit types. Callbacks typed with one will not line up with Kotlin function types typed with the other.

I'm replacing the type argument with `kotlin.Unit` throughout and returning `kotlin.Unit.INSTANCE`. I'm not adding an adapter, because a mapping layer would keep two notions of "no result" alive. The cast stays. Generics are erased, so it changes nothing at runtime, but any caller still handing over a `J3.o_2`-typed lambda needs a look. The change has to cover every file that passes these callbacks to each other, or the mismatch will stop it compiling. A test should check that selecting a theme updates `selectedName`, calls `onChanged` with the new and current names, and returns `Unit.INSTANCE`.